The string helper library's "null or empty" check is being consolidated under a single name. Call sites across the app, including the top-up transaction record, still use the older `isNullOrEmpty` name and need to move to `isEmpty`. Top-up details must look the same as before. If a phone number has an operator name, it appears before the formatted number. If the operator name is missing or blank, only the formatted number appears. This holds for both talktime recharges and data packs.

When the top-up record builds its details text, it checks the phone number's operator name with `StringUtils2.isNullOrEmpty`. This happens in two places: the talktime branch and the data pack branch. If the name is present, the result is the name, two spaces, and the number, formatted with a leading plus. If not, it is just the formatted number. The same helper appears in several model classes, such as the top-up product, user credit and airtime gift. The helper library is standardising on `isEmpty`, so `isNullOrEmpty` is probably going away, and any call left behind would stop compiling or tie the code to a deprecated name.

I could add a local wrapper or keep calling the old name. Neither fits, because the rest of the codebase is moving to `StringUtils2.isEmpty` at the same time. A straight replacement in both branches keeps the two checks in step and leaves the format strings and the "+" prefixing exactly as they are.

The edge case that matters is a null operator name. The old helper clearly treated null as empty. I still need to confirm that `isEmpty` does too. If it didn't, a null name would either throw or produce text like "null  +…". The other call sites, such as `AirtimeGift.fromMap` and `TopupProduct.isTalktime`, rely on that same null handling. A test should build both talktime and data pack records three ways: with a null operator name, an empty one, and a real one. It should then assert the details text. That means no operator prefix in the first two cases and the name followed by two spaces in the third. For data packs, the cost should still appear on the last line.